In a game-mode voice room, when the owner taps the game icon in the bottom bar and picks a game from the game sheet, nothing reaches the game area. The mic layout hides, but the game area never gets the chosen game, so no game is created and the room is not told about it. Ending or closing a game from the sheet does nothing either. The pick should reach the game area so that the server creates the game and the room takes it on. Ending or closing from the sheet should likewise reach the game area. Without this, the bottom-bar entry point is useless.

In `ChatroomLiveActivity`, the `voice_extend_item_game` menu item opens `VoiceMoreGameDialog` with a `MoreGameCloseListener`. Today `onGameClosed` only calls `viewModel.updateShowMicLayout(false)`, and `onEndGameStateChanged` is an empty body. The picked `GameBean` is dropped, and so is the end/close signal. So the mic layout goes away, but the game container is never told which game to run. The game then never gets created server-side and the room's `gameId` never updates.

The game container probably already has the entry points the chooser path uses, `changeGame` and `existOrCloseGame`, though I still need to check that. The simplest fix that matches the dialog's existing contract is to forward into the container: call `binding.gameContainer.changeGame(game)` after hiding the mic layout, and have `onEndGameStateChanged` delegate to `existOrCloseGame(isEndGame)`. I could route the pick through the view model instead. But the container already owns game creation and the room-notice handling, so going through the binding keeps one path rather than duplicating it. I'll update the comment so it says the callback also hands off the game.

The test should cover the full flow as an owner. It switches the room into the fun-play mode through the settings model row and waits for `roomMode == 2` and for the `choose_game_container` to be visible. It then taps the bottom-bar game icon, finds the sheet by `VoiceMoreGameDialog.dialogTag`, and checks that it lists exactly one game from the stub server. After tapping that game, it asserts that the chooser becomes INVISIBLE and that every game action sent is "create". It also asserts that the room's `gameId` equals `VoiceRoomServer.GAME_ID` and that `rvChatroom2dMicLayout` is INVISIBLE. The stub server probably needs to expose its recorded game actions and a fixed game id, and to send the room notice once the game is created.